Our click-tracking calls still go through com.umeng.analytics.g.c, an entry point whose name says nothing about its purpose. In the group phone call screen this covers the member-avatar tap and the hang-up and minimize buttons, and other screens do the same. Analytics should be reported through Umeng's public MobclickAgent.onEvent instead, with every event name left unchanged, so the tracking code is readable and rests on the SDK's documented API.

In GroupPhoneCallActivity, three places report a Umeng event through g.c(context, eventId), each followed by a DataClick.onEvent call. In showMemberMenu it fires "callpage_heads_click". In onClick it fires "callpage_hangupbotton_click" for close_iv and "callpage_shrinkbotton_click" for minimize_iv. The name g.c is unclear. MobclickAgent.onEvent takes the same context and event-id pair, so each call swaps over one for one and keeps its arguments. I won't add a local helper wrapper, because that would just hide the call behind another indirection. The DataClick calls and their numbers (618, 619, 620) stay as they are.

Ordering matters in showMemberMenu. The event is sent before the early return for isXiaoWo and isMasheng accounts, so those taps are still counted. The new call has to stay in that same spot. The same rename applies in the listener classes and other activities that use g.c, and I still need to search the project for any remaining callers. A check should confirm that the build compiles and that each interaction still reports the identical event string. I'm assuming onEvent records events the same way g.c did, which I haven't verified.